When the request for the custom OA store icon fails, nothing happens: the loading indicator stays on screen forever and the view is never told about the failure. A failed request should dismiss the loading state and let the screen react, for example by showing an error.

In OaStoreFramPresenter.getOaCustomIcon, the callback's onFailed body is empty. Success passes the OaCustomBean to the view; the onSuccess2 app list is ignored. A failure is silently swallowed, so whatever loading the view shows is never hidden and the user gets no feedback. The fix belongs in onFailed: hide the loading and notify the view through its onFailed method. I assume IOaStoreFrameView already declares hideLoading and onFailed; that still needs a look, and if onFailed is missing I have to add it to the interface and implement it in the view.

The callback may run after the view has detached, so I repeat the isViewAttached guard, just as the method does on entry. I leave success behaviour alone, including loading staying visible there, and I update the doc comment to describe both outcomes. A test should drive a failure and check that hideLoading and onFailed are each called once when attached, and that neither is called when detached.